The preference-writing helper is called through an opaque name, `h1_2.t`, from many places that store order and location state. Readers can't tell from the call that it writes a shared preference. The helper should have a descriptive name at every call site, with behaviour unchanged.

In this handler, once the locus location arrives, the code cancels the auto-bid timer. It then clears "still_accepting_order" by calling `h1_2.t(PrefsHelper.getPrefs(), key, value)`. The same call writes order-incoming state, the dialog flag, the last shop order id and the GPS values in the incoming-order listener, the countdown timer, the pairing callback and the on-going order handler. Nothing in the class or method name says it stores a value. I'm renaming the helper to `PreferencesWriter` and the method to `put`. That is a pure rename, so its package, argument order and the String, Boolean and int value types all stay as they are.

The class itself and every importer have to change together. That includes the on-going order handler, which uses the fully qualified name and needs a new import. Any caller I haven't checked yet will break the compile, so I'll search the project for `h1_2` until nothing is left. There is no new logic to test. A build, plus the existing order-accept, reject and pairing flows writing the same keys as before, covers it.